The new-bullet panel in the meeting chat has a breathing highlight, an expand control, a container for the bullet group and a container for the input row. Code that drives the panel's animations, such as fading the list, shifting the panel vertically and the breathing effect, cannot reach these views through the layout's binding. It has to look them up by hand or go without. The binding should expose these four views the same way it exposes the other children, so the panel can be driven from one place. The outer bullet-control binding should likewise expose its control frame.

Right now `NewBulletBinding` holds the root `ConstraintLayout` and a fixed set of children, ending with `tvNewBulletTips`. `bind` fills them in one labelled block. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and on null uses `break missingId`. That jumps to code that resolves the resource name and throws. The root is cast only at the final constructor call, after every lookup has passed, so a missing child is reported before a wrong root type. The private constructor says only `bind` calls it. The breathe view, expand view, group container and input container are not in the binding at all.

I'll add them as four more `@NonNull` final fields of plain `View` type, set in the constructor and looked up in `bind` with the same pattern. The ids come from `com.tencent.wemeet.module.base.R.id`, like the existing lookups in this block. I still need to confirm that those four ids exist in that module's resources and that the layout declares them. I'm using plain `View` rather than concrete subclasses because the callers only need visibility, alpha and translation. The new `ViewUtils.setTranslationY` and the fade listener, which hides the view when a fade-out ends, both take a `View`. A narrower type would tie the binding to widget classes that the layout may change.

I also considered making these lookups optional, returning null instead of breaking to `missingId`, so a layout without one of them still binds. The rest of the block treats every child as required, and the callers would then need null checks everywhere. I'll keep them required. The cost is that every layout variant bound through this class must now contain all four ids. Otherwise `bind` throws with the missing id's resource name. I need to check every variant before relying on this. I'm placing the new lookups after `tvNewBulletTips`, so if an existing child is missing, it is still the one reported. The root cast stays last.

The outer `InMeetingBulletControlBinding` needs the same treatment for its `bulletControlView` `FrameLayout`. It gets a new field, a constructor parameter after `webinarUserTipsLL`, and a required lookup before the final constructor call. Both constructor call sites must pass the new arguments in matching order. Since the constructors are private, `bind` should be the only caller, though that needs confirming.

For tests, the new Robolectric test inflates `InMeetingBulletControlView` through `ModuleViewInflater` in a host activity. That exercises both bindings and would fail if any new id were absent from the layouts. Its cases check that a message pushed from the core shows up as a bullet row after the queue ticks, and that closing and reopening the panel hides and restores the unread banner. I'd also like a check that binding a layout missing one of the four ids throws with that id's name. Another worth adding is that each new field is the view found under the given root.